The app no longer builds. The game board's field that holds the shared game context has been renamed, and the surrounding code has been moved onto the current names for preferences, audio, rewarded ads and board parenting. The main activity still reaches the context through the old field name. It does this when it registers and clears its touch listener and when it creates the ad manager. Until the activity compiles, nothing starts, and a start-up test that expects level one to load with its tiles and intro text cannot run. The activity should use the current name and behave exactly as before.

The activity reaches into `tileGame.gameContext` in six places. On resume and in the frame path, it attaches itself to `rootView` as the touch listener when it first posts the Choreographer callback. On pause, destroy and restart, it detaches the listener by passing null. When it creates ads, it reads "mlc" with `prefs.loadInt` and compares it against `ui.bannerMinLevel - 1` before building an `AdManager` from `ui` and `prefs`. The board now exposes this object as `context`, so every one of these accesses fails to compile. The new start-up test also reads `activity.tileGame.context.resources`, which confirms the name it expects.

The fix is a straight rename at each access. I could add a `gameContext` alias on the board so the activity stays untouched. But that would leave two names for one object, and the rest of the codebase is clearly converging on `context`, so I won't do that. The banner condition keeps its exact comparison, `level >= bannerMinLevel - 1`. With `bannerMinLevel` 5, ads still start once "mlc" reaches 4. The touch-listener pairing stays as it is: attach only when `frameCallbackPosted` goes from 0 to 1, and detach on pause, destroy and restart. The activity also calls `resumeGame`, `pauseGame` and `restartGame` on the board. Those names may have moved as well, and I still need to check them against the board class.

The start-up test is what pins this down. It runs 30 frames and then expects three things: level number 1, a tile count on the board equal to the "tiles" array of level resource 1, and the texts "Level 1" and "Tap 3 tiles of the same kind" shown on screen. Because it goes through the activity's resume and frame path, a wrong field name there fails to compile, and then the test cannot run.